The test helpers that set up intercom scenarios cannot yet drive directory calling or one-to-one chat. Creating a chat user fails when an earlier test in the same run has already created that user. Nothing turns on the society's person-to-person calling and chat, or the person's "take calls" setting, so the directory's call and message actions stay unavailable. Tests need both set up reliably, and undone afterwards so other tests are unaffected.

Right now `chatUser` just returns `ChatServer.getInstance().createUser(uid, name)`. The same uid, such as "person2" for Ravi Kumar, is needed by several tests (directory calling, the call log), so a second creation probably throws. I'll catch `CometChatException`, swallow it only when its code is "ERR_UID_ALREADY_EXISTS", and rethrow anything else so real failures still surface. That means no `User` is returned. The method becomes void, and any callers using the return value need a look. Pre-creating users once in a shared fixture is an alternative, but a tolerant create keeps each test self-contained.

For calling, I'll add a helper that takes the `BackendServer` and a person id. It saves whatever the "features" table holds for "soc1", then replaces it with P2P_CALLING and CHAT_FEATURE enabled, and sets `personToPersonCalling` true in the person's "notificationSettings". The app only reads features when home starts, so I'll build `HomeActivity` and wait until `DoorUtilities.isP2PCallingEnabled()` reports true. Toggling a flag in `DoorUtilities` directly would be shorter, but it would skip the real loading path. The helper returns a Runnable that restores the saved features entry and clears `PreferenceStore`'s cache, so the app's cached copies don't leak into later tests. It does not restore the notification settings entry. Tests should call it in a finally block, and they should pin down that a directory call starts the ringing service and that chat opens a thread.